After a user creates a project from the project list, the creating dialog closes and the list just scrolls back to the top and refreshes. The user then has to find the new project and open it by hand. The new project should open straight into its shoot page once creation finishes. For phone projects, the app should first ask the server whether the phone guide should be shown, and that answer should be respected.

Right now the completion callback in the create flow is a lambda that takes two Booleans, ignores both, dismisses the dialog and calls scrollToTopAndRefresh. Phone projects call it from launchAsync with (true, false). Other device types call it at once with (false, false). Both paths throw away the flags, so nothing ever opens the project. I'll replace the lambda with CreateProjectOpenBlock, built from the dialog, the fragment and projectCreateModel. It builds a ProjectModel from offlineId and deviceType and calls back into the fragment with displayTour taken from the second flag and fromNewProject set to true. For phones, instead of calling the block with fixed values, launchAsync will run ShouldShowGuideRequest, which probably invokes the block with the server's answer. The non-phone branch keeps calling block(false, false). receiveScanSource is still set before either branch.

The existing showProjectFuncDialog(projectModel) looks the project up in adapter.data by serverProjectId and runs processMixResult on it. A freshly created project has no row and no server copy yet, so that path would quietly return. That is why I'm adding an overload taking displayTour and fromNewProject that goes straight to OpenShootWithPermission. The open block currently calls a static ProjectListFragment.showProjectFuncDialog, and it needs to change to call the instance method. A test should check that phone creation hits the guide request before opening, that non-phone creation opens at once, and that the dialog is dismissed on every path.